AudioVideoPageFragment overrides callbacks named startInit2, openVideoDetail and onItemChanged, but the shared list and listener base types are moving to one naming scheme: startInit, onItemClick and onItemBtnClick. The fragment needs to follow that scheme so it keeps compiling and its login-gated detail opening keeps working.

Today the fragment hooks its setup into startInit2, where it attaches PriceStrikeBinder to the list adapter and starts the refresh view. Item taps arrive through openVideoDetail, which opens AudioVideoDetailActivity only when isLogin() is true. The button callback onItemChanged is an empty body. These names probably no longer match what ListModeLazyFragment and the item listener interface declare, since related fragments are also switching to startInit, onItemClick and onItemBtnClick. TimeFreeFragment and PersonalDynamicFragment get the same renames, and MainPage4V2Fragment and PersonalDynamicFragment move their status callback to successType.

I only rename the overrides and keep the bodies as they are. A pure rename leaves the behaviour unchanged, and I don't want to add forwarding shims that keep both names alive. I still need to check that the base classes actually declare these signatures, including onItemBtnClick's position and subPosition parameters, and that no other caller uses the old names. A test should check three things: the adapter listener is set and a refresh starts on init, a tap while logged out opens nothing, and a tap while logged in starts the detail activity.